Photos picked while editing a basket or a condition report are treated as local items that carry their file URI under an "image_uri" field, not as their id. The edit-form tests still expect the id to be the URI, and nothing checks the full path a signed-in user relies on. That path is: a condition saved with picked photos is uploaded with those photos when My page syncs. The report then shows up in the user's conditions list next to their existing ones. The server's copies of the images must hold the same content that was picked.

The edit-form tests check picked images in two places. One is the basket save, where the stored basket's images are compared to the picked URI. The other is the PickerHost check, where the screen's images are compared after the picker closes on a crop result. Both map the images through `it.id` and expect the URI string. That no longer describes what the picker hands over. A picked photo is a local image item that has not been uploaded yet, and its URI is reachable through `get("image_uri")`. So both assertions should read that field, and the PickerHost comment should say the picker makes a local image item of the URI, not just an image.

Only changing those accessors would leave the point of the local item untested. The URI sits in a separate field so that sync can upload the file and swap in a real backend image. I want one test that follows a condition from the form to the server and back. It should sign in as anna, open `EditConditionFragment`, pick a geometry through the picker's child views, and type the teaser text. Then it picks two photos through `imageUploadView` and `onCropResult`, and saves. Each photo is a small file in the cache dir whose text is its own label. That lets me later fetch the uploaded images and compare bytes to labels, which proves the right files went up in the right order, not just that two images exist.

Sync is the awkward part. The test switches the bottom navigation to the community tab and takes the `MyPageFragment`. It runs `MyPageAction.OPEN_CONDITIONS` for anna, which probably starts the conditions sync. A sync started at activity start may already be running, so the first pass might not pick up the new report. I poll `syncEngine.find(localId)?.backendId` a few times and accept a timeout on each try. Then I assert that a backend id exists. That is more robust than waiting once with a long timeout.

Next, the test goes back and opens the conditions list again, so it shows the synced state rather than a list built before the upload. It reads the `SnippetAdapter` inside the `MapSearchFragment` list. I expect exactly three rows: the uploaded report plus anna's "c1" and "c2". No condition from marko should appear, so the list must be scoped to the user. I also check that the uploaded row's teaser text is the typed text, to show the content came through and not only the id.

For the images, I load the report's contents through the CMS community addon using the backend id. I build each image URL from the configured API URL plus the "alpeadriatrail/img/" path and the "small" size, then read the body. The list must equal "first photo", "second photo" in that order. That pins three things: both photos were uploaded, the backend ids replaced the local URIs, and order is kept. If the URI had leaked into the id, building the URL would fail or return the wrong body.

Edge cases I am leaving alone: a failed or cancelled crop is still covered by the existing PickerHost flow, and only the accessor and a comment change there. The fixed lists (my map, recently viewed) keep their save-only checks. The new test relies on the test backend knowing anna's password and her two existing conditions, which I will need to confirm against the fixtures.